Unfavoriting a news item from the favorites list sends its request through a different service entry point than the rest of the app's calls now use. It should use the same one, so the request reaches the right endpoint and a row disappears only when the server confirms.

Today the click handler in MyFavoritesAdapter calls ApiManager.getService().favoriteNews(item.getContent_id()). Other screens, such as the follow and market calls, are moving to ApiManager.createDealerUrlInterceptor(). That probably applies the dealer URL handling that getService() skips, so this request may go to the wrong place. I am switching this call to the same entry point rather than changing getService() itself, because other callers may still depend on its current behaviour. I also give the transformer an explicit type, ApiManager.<EmptyResultBean>getResponseTransformer(), so that compose yields an EmptyResultBean stream that matches the LoadingSubscriber<EmptyResultBean> and does not rely on inference. I still need to check that favoriteNews exists with the same signature on the service that createDealerUrlInterceptor() returns.

The row-removal rule stays as it is: the row is removed only in onSuccess, and a failure leaves the list unchanged. A test should confirm that the unfavorite request goes out through the dealer-routed service, that a successful response removes exactly that row, and that an error response leaves the list untouched.